The random helpers in GameRandom are hard to read because their parameters carry meaningless single-letter names such as i and j. A reader has to study each body to learn that one value is an exclusive upper bound, that two values are a low/high range, or that an array is the pool to pick from. Please give the parameters descriptive names, and tidy isSuccess a little, without changing any behaviour. Callers and results must stay exactly as they are.

Each helper draws a non-negative value with (rnd.nextInt() >>> 1) and reduces it with %. result(int) returns a value in [0, j). result(int, int) swaps the two arguments when the first is larger. It then adds a value below the difference to the smaller one, so it returns something in [low, high), or the shared value when the two are equal. The four restlt_3 overloads index an int, byte[][], short or byte array. isSuccess clamps chance to the range 1..99, stores the draw in a local j and compares it. Nothing here is wrong. The only problem is that names like i, j and tt tell the reader nothing.

I rename result(int)'s parameter to bound, result(int, int)'s to low and high, and every restlt_3 array parameter to values. The existing comment already speaks of [low, high), so the code now uses the same words. In isSuccess I fold the temporary j into the return expression. The draw and comparison are identical, so the result is unchanged. I keep the odd restlt_3 method name and the redundant "? true : false". Renaming a public method would break callers, and the ternary is harmless. Parameter names are not part of the Java call signature, so no caller needs to change.

The edge cases stay as they are. result(0) and an empty array still throw ArithmeticException from % zero, which the doc comment already notes for the empty array. Equal bounds still skip the draw. For tests, I would pin result(low, high) to stay in [low, high) with either argument order. I would also check that equal bounds return that value, that isSuccess(0) and isSuccess(100) clamp, and that restlt_3 only returns elements of its array.